Deleting a note in the modify-note screen currently fails unless the text box has content, even though deletion needs none. Also, any server reply counts as success: the screen says "操作成功" and returns result 200 even when the server rejected the request. Deleting should work with an empty box, and rejections should be reported as errors.

Today `submit(type)` trims `et_content` into `info` and shows "内容不能为空" whenever it is empty. That check runs for every type, including "3" (delete), so an empty box blocks deletion for no reason. I'll skip the check only when type is "3". Other types still require content, and trimming still applies. Whether the delete request itself ignores `info` probably deserves a look.

In `onNext` the code dismisses the progress dialog, toasts success and sets result 200 without reading `entity.getResult()`. When the result is 0, I'll route to `onError` with a Throwable built from `getErr_msg()` and return early, so neither 200 nor the success toast is sent. This matches how the feedback screen now treats result 0. A test should pin down three things: delete with empty text sends a request, add/edit with empty text does not, and a result of 0 yields the error path rather than result 200.